The signature dialog's Save button is enabled as soon as the dialog opens, so an inspector can save an empty signature before drawing anything. It should start disabled, just as it is after Clear, and become enabled only once a stroke is drawn.

Right now SignatureView enables the dialog's saveBtn on ACTION_DOWN, and its comment frames that as re-enabling Save after Clear disabled it. That implies Save is enabled when the dialog first opens. So a fresh dialog lets the user save with nothing drawn, while Clear leaves it disabled. The opening state probably needs to match the post-Clear state: Save disabled until the first stroke. The ACTION_DOWN handler already covers turning it back on, so only the initial state and the comment need changing. The comment should say that Save starts disabled, the same as Clear leaves it.

In EvidenceTest, the evidence flow currently clicks occLayout, signs and saves in a single run. I'll split it. First open the occupier signature dialog, then assert that f.saveButton is not enabled. Then continue with sign, save, the employee signature and Clear. This checks the initial disabled state before any stroke, and the existing assertions on memoTxVw, videoTxVw and occTxVw still cover the save path.